Several Robolectric tests each carry their own copy of the "follow the screen until a condition holds" wait loop, and the copies disagree. The camera crop test caps at 60 steps, and one translation helper caps at 100 steps and never fails on timeout. Waiting should behave the same everywhere. Each wait should allow the same generous bound on slow machines and fail clearly when it runs out.

In the camera test, crop currently spins up to 60 times calling AppRunner.follow(cropper, 1), first until the CropImageView has a whole image rect and then until the cropper is finishing. It asserts only after the second loop. If the first loop times out, the test goes on and taps crop on an image that has not loaded, so the failure shows up somewhere confusing. SpellTest already has a better helper, until, which loops up to 600 times and then asserts "waited in vain". TranslationTest has waitFor, which loops 100 times and never asserts. I am moving SpellTest's version into AppRunner as a shared until(Activity, BooleanSupplier) and pointing all callers at it. That removes the local helpers and the BooleanSupplier import that TranslationTest no longer uses.

After this, both crop waits fail with a clear message after up to 600 steps if the condition never holds. The explicit isFinishing assertion can go, because until asserts the condition itself. The translation waits also become strict, so a hidden timeout there now fails the test instead of passing silently. No existing test exercises this directly. What they should pin down is that every wait gets the longer bound and fails on timeout.